The stamps repository reads its network responses through members named e(), a() and d(). Those names say nothing about what they do. e() is used both to wait for a call and to read its success flag. Anyone maintaining the rewards, promotions, stamps and points flows has to guess what each line means. I want these fetchers, and the points balance lookup that follows the same pattern, to read their responses through the standard, descriptive response API. The Success and Error behaviour that callers see must stay exactly as it is today.

Each private fetcher in StampsRepository follows one shape. It gets a call from stampsApi and calls e() on it to get a result. It reads a() as the body and e() again as a success flag. It returns ApiResult.Success only when the flag is true and the body is non-null. Otherwise it returns ApiResult.Error wrapping ErrorBuilder().build(d()). This applies to fetchRewardsCategories, the premia points calculation, fetchPromotions, fetchRewardById, fetchStamps and fetchRewards. The logic is sound, but it is hard to read. The same name e() means "wait for the deferred call" on one object and "was it successful" on another. Nothing at the call site tells a reader that a() is the payload or that d() is the error payload.

The meaning is clear from how each value is used. The first step suspends until the response arrives. The flag gates success. The nullable value becomes the Success payload. The last value feeds the error parser. So I am mapping these to await(), body(), isSuccessful and errorBody(). Those are the conventional names readers expect on a deferred HTTP call and its response. The null check on the body stays, so a successful status with no body still becomes an Error. The comment inside fetchRewardsCategories describes that rule and names apiResult.d(). I will update it to refer to errorBody() so it stays accurate.

I could also fold the six near-identical fetchers into one shared helper that takes the call and returns the ApiResult. The repetition invites that. I am not doing it here. The goal is to make each function legible. Folding them together would change the structure, and any review would have to check behaviour, not just naming. The public safeApiCall wrappers and their error messages stay untouched. That includes the "Cannot addAnalytics" label on promotions, which looks odd but is outside this task.

The points balance source has the same pattern. It reads a(), e() and d() directly on the response from getPointsBalance, and it needs the same treatment. It also passes a constant from an app-ID enum in the stamps package. That import moves to the enum's current name in the same package, so the BALANCE value it reads keeps working. Other callers of that enum probably need the same import update, and I still need to search for them. I also need to confirm that the declared return types on OxxoApi and StampsApi really expose await(), body(), isSuccessful and errorBody(). If they don't, this will not compile.

One edge case deserves a note. When the status is successful but the body is null, errorBody() is likely null, so ErrorBuilder.build receives null. The behaviour there is unchanged, but I want to confirm that build tolerates a null argument rather than assume it. A network failure during await() throws instead of returning a response. That failure is probably caught by safeApiCall, which wraps every public entry point here.

Tests should pin the three outcomes for at least one fetcher, ideally all of them. A successful response with a body yields Success holding that exact body. A successful response with a null body yields Error. An unsuccessful response yields Error built from the error body. One test should cover the balance source the same way, using the BALANCE app id, to catch any mistake in the enum import.